The result-screen tests now have to wait for a score upload that runs off the main thread, but the only poll-and-idle wait loop belongs to the game test driver. Other tests need the same wait: poll a condition, let the main looper handle what background threads post, and fail with a clear timeout. This matters so the tests do not each carry a copy of the loop.

Today GameDriver.waitUntil holds its own loop. It checks the condition and fails if the game thread has recorded errors. It fails with "timed out waiting for" plus the description once the deadline passes. Otherwise it yields, sleeps 20 ms and idles the main Robolectric looper. The new upload tests in the result-screen test need the same loop, and copying it there would let the two copies drift apart. The helper class that tests already share for clicking buttons is the natural home for it. I'm renaming that class from Buttons to Screens and adding a waitFor method, so every caller of Buttons.click has to switch to Screens.click.

GameDriver then hands its condition to Screens.waitFor. It folds the errors check into the supplier, so a failure on the game thread still fails at once instead of after the timeout. The shared loop keeps the 20 ms sleep and the looper idle but drops Thread.yield, which looks redundant next to the sleep. The existing game tests should still pass unchanged, and the new upload test exercises waitFor against the ranking server.